Colour lookups are spread across several different `ContextColors` helpers that live in different packages, and some of them go through a theme-based `themeColor` call. Every view should resolve colour resources through the standard AndroidX helper instead. That gives one consistent behaviour and drops the need for the scattered wrappers.

In `RepeatedIconRow`, each text view created in the loop gets the `TextDefault_Bold` appearance and then its colour set through `ContextColors.getColor(textView.getContext(), R.color.primary)` from `app.color`. Other classes import a `ContextColors` from `util`, `app.theme`, `app.compat`, `colors`, `v0` or `compat`. `RadioHighlightListener` calls `themeColor` instead of `getColor`. I can't be sure all of these resolve colours the same way, and that uncertainty is the real problem. `ContextCompat.getColor` and `ContextCompat.getColorStateList` from androidx.core.content are the platform-standard calls and behave the same across API levels, so I'm switching to them rather than choosing one in-house wrapper to keep.

In this file only the import and the single `setTextColor` call change. The padding, appearance and `addView` stay as they are. The same swap has to reach every other caller, including the `getColorStateList` use in `LabeledRadioButtonView`. After that, the old `ContextColors` classes still need a look to see whether anything uses them.

The case I'd pin in a test is the primary colour on the generated text views. For `RadioHighlightListener` I'd check that a checked button resolves to the same `R.color.primary` value as before the `themeColor` call was dropped.